The search word list crashes when an entry contains both parentheses but the closing ")" comes before the opening "(". Such words should still display, not bring down the list. When a proper "(…)" pair exists, only the text between the parentheses should show.

Right now getView in SearchWordAdapter checks only that the text contains both "(" and ")", then calls substring from indexOf("(") + 1 to indexOf(")"). If the first ")" comes before the first "(", the end index is smaller than the start index and substring throws. The comment above that code even says so. So a word like "a)b(c" crashes the row.

My fix is to find "(" first, then search for ")" starting at that position, and take the inner text only when close > open. If there is no "(", close is set to -1, and if there is no later ")", indexOf returns -1, so the word falls back to showing the full text. This is better than swapping the indices: swapping would show text that is not really inside a pair. A row with "()" gives an empty string, which is fine. "x)(y)" should show "y". Tests should cover those cases, plus "a)b(c" showing unchanged and plain words showing unchanged.